Audio playback in AudioPlayer is fragile in two ways. First, the AudioTrack always gets a fixed 4096-byte buffer, even though makeAudioTrack() already works out a size from the device minimum and the application audio period. On some devices that causes underruns or a track that cannot be created. Second, the audio item can be destroyed and cleared while the playback thread is still reading from it. That risks crashes or playback of freed data. Playback should use a properly sized buffer and should not race with item teardown.

In makeAudioTrack() the code computes minBufferSize and a bufferSizeHint based on APPLICATION_AUDIO_PERIOD_MS, and takes the larger of the two as bufferSize. Then it ignores that value and passes a literal 4096 to the AudioTrack constructor. The comments even admit it. The fix is to pass bufferSize. I'm not changing the formula, because taking the larger of the hint and the minimum already guarantees the track meets the platform's minimum. I'll also update the comment on APPLICATION_AUDIO_PERIOD_MS so it no longer says the size is fixed.

The second problem is concurrency. The playback loop checks mAudioItem for null and then calls mAudioItem.get() several times inside a long try block. Meanwhile resetAudioItem() can call destroy() on the item and set it to null from another thread. The existing catch may swallow some of the resulting errors, but it can't stop a destroyed item from being used. I'll wrap the per-period body of the loop in synchronized (mAudioSync) and re-check mAudioItem.get() for null inside the lock. resetAudioItem() will take the same lock around its destroy and clear. Holding the lock across one period's work means a reset blocks for at most one period. That is acceptable, and it is better than trying to lock individual reads. I'm assuming mAudioSync already exists as a field, but that still needs a check.

I'll also remove the resetAudioItem() call from the asset-setup path near the AssetInfo construction. I probably need to confirm that the callers still reset the previous item explicitly; otherwise the old item would leak. A test should confirm that the AudioTrack's buffer is at least the minimum size. It should also call resetAudioItem() over and over while playback runs, and check that nothing touches a destroyed item and the loop keeps running.